While a ride is finishing, the walking route from the passenger to the destination is fetched again only after the passenger moves about 30 metres. But a passenger walking in short steps never triggers a new request, because each step is compared with the previous step rather than with where the route was drawn from. Also, after a directions failure the straight-line fallback is not reliably treated as provisional, so a real route may never replace it. The route should refresh after a failure, and after any real 30-metre walk, however finely locations arrive.

Today `userWalkedConsiderably` measures distance from `lastKnownUserLocation`, and that field is overwritten on every location the stream handles. So a passenger whose device reports a fix every 20 metres always looks stationary next to the last fix, and `MIN_DISTANCE_FOR_NEXT_ROUTE` is never exceeded. The correct reference is the location the current route was requested from. I will keep that in a separate private `routeOriginLocation`, set only when `getDirections` is actually called. `lastKnownUserLocation` keeps its current meaning for outside readers, because it has a public getter.

The failure path has a second gap. `onErrorResumeNext` falls back to the old `finishRoute` or to a straight line between the user and `finishingLocation`. Nothing in that path marks the straight line as simple, so the next location can reuse it until the passenger has walked far enough. I will add a `simple` flag to `RouteData`, defaulting to false for real directions. In the fallback I set it to true when there was no prior route or the prior one was already simple. The subscriber then copies it into `simpleFinishRoute`. A failure that keeps a good earlier route does not force a retry on every fix, but a straight line does. I am also moving the `map` ahead of the error handler so the fallback can build its own `RouteData`.

The test should feed locations through a subject in steps of 20 metres. The first directions call fails, and later calls return two distinct routes. After about 60 metres the helper's `finishRoute` should equal the second route, which shows both the retry after failure and the distance measured from the route's origin.